Several methods across the codebase assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise without helping readability. Please clean these up so that every method's behaviour stays exactly the same.

In AppConfigFile, setAppProp stores the result of setAppProp2 in msg and returns it. getAppProp does the same with val from getAppProp2. The value-extraction method puts tag0.substring(pos + 7, pos2) into val before returning it. None of these locals is read again, logged, or used for anything else. They are one-use temporaries, probably left over from debugging. Returning the expression directly changes nothing: evaluation order, exceptions such as substring's bounds errors, and null results all behave as before. I leave appLoc as it is, because it is a computed input passed to the helper, not the returned value.

The same pattern shows up in many other classes, including ServerProperties, OAuth2TokenStore, the toString overrides, the format classes and CreatePF. They should all get the same mechanical treatment, and I should keep any nearby comments, such as the note in CreatePF about what null means. The work is purely about structure, so no new test is needed. The existing tests should simply pass unchanged, which confirms the returned values are the same.